Item stack amounts shown to the player are abbreviated: anything at or above 100,000 becomes whole thousands with "K" or whole millions with "M", which drops precision. Players and scripts need the exact quantity shown, so amounts should always appear as the plain full number.

Right now formatQuantity shortens a stack amount in steps. Below 100000 it returns the number itself. Below 10000000 it returns quantity / 1000 followed by "K", and above that quantity / 1000000 followed by "M". The integer division truncates, so 150999 shows as "150K" and the exact count is gone. The wanted behaviour is simply the full number, so I am replacing the body with String.valueOf(quantity). I am not raising the thresholds or adding decimals, because any abbreviation still hides the real amount. I am updating the doc comment and the class comment so they no longer say "short text". The guard parameter stays unused.

Negative values and Integer.MAX_VALUE now come out as plain decimal strings. Callers that relied on the "K"/"M" suffixes, for example scripts that parse them, probably need a check. A test should cover 99999, 100000, 150000, 10000000 and 25000000 and expect each number exactly as written, with no suffix.